When the message store upgrades from schema version 3 to 4, every account's message table on the device needs the new `isCSChat` column, not only the signed-in account's. If any account's table misses it, saving messages for that account fails after the upgrade. I want a regression test that pins this behaviour down so it cannot quietly break.

The store keeps one message table per account, named `SQLValues.MSG_TABLENAME` plus an underscore and the account id. A version 3 database can hold tables for several accounts while only one of them is signed in. The risk is that the 3→4 step of `onUpgrade` alters only the signed-in account's table and leaves the others without `isCSChat`. Writes for those accounts would then fail until something recreates the table. I still need to check how `onUpgrade` finds the tables it alters. Once the test exists, it will show whether the existing code already covers every account.

The test builds a version 3 database in memory with `SQLiteDatabase.create(null)`. It makes two bare message tables, for 400004 (signed in) and 500005, and calls `db.onUpgrade(old, 3, 4)` on that handle directly rather than going through the helper's own database. It then inserts a row with `isCSChat` into both tables using `insertOrThrow`. A missing column makes the insert throw, which fails the test, so no schema query is needed. The important case is the account that is not signed in. The test needs the `ContentValues` and `SQLiteDatabase` imports, and it closes the database at the end.